Several screens open the shared "BoogieBounceHomeApp" preferences using a bare 0 as the mode argument. That number is hard to read and only makes sense with a comment nearby. The profile screen should say plainly that it wants private preferences, the same way the login and edit-profile code will.

ProfileFragment gets loginStatusPrefs through FacebookSdk.getApplicationContext().getSharedPreferences("BoogieBounceHomeApp", 0). It then reads loggedInUser, which falls back to 0 when no user is stored. The 0 is MODE_PRIVATE, but nothing at the call site says so. EditProfileActivity carries a comment to explain exactly that number. I want the named constant, Context.MODE_PRIVATE, here and in LoginActivity and EditProfileActivity. Then the explaining comment can go and every call site reads the same.

Behaviour doesn't change, because the value is identical. Same file name, same keys, same default for loggedInUser. Anything already stored still reads back, and history requests still post user_id 0 when nobody is logged in. The fragment needs an import of android.content.Context. There's nothing new to test. At most, a check could confirm the fragment still reads the loggedInUser value that LoginActivity writes.